The availability map screen has three small bugs. On camera moves it reports the container's width and height to the presenter the wrong way round. The MinuteClinic card title runs the type name and "care" together with no space. The map setup coroutine is tied to the fragment's lifetime rather than the view's, so it can outlive the view.

In cameraMoveHandler I pass binding.availabilityMapContainer.height as horizontalDistance and width as verticalDistance. That is backwards. Horizontal should be the width and vertical the height, or the presenter's visible-area calculation in updateMapOnCameraMove works from swapped dimensions. On a portrait screen that probably means too many locations horizontally and too few vertically. In the MINUTE_CLINIC branch the title is built as the type title directly followed by R.string.care, so it reads as one word. A literal space between them fixes it, assuming the string resource has no leading space. I'll check that so the title doesn't end up with a double space.

The block that awaits mapHelper.awaitMap() and then wires up the buttons is launched on the fragment's lifecycleScope. If the view is destroyed while the fragment survives, for example on the back stack, that coroutine can resume and touch a dead binding. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. Tests should check the width/height order passed to the presenter and the spaced title text.